In the DSSOperationsHistory audit Parameters constructor, the JSON array argument is named documentIds and the loop counter documentId. The array holds document info objects and the counter is a position, which misleads readers into thinking they are IDs. The names should say what they really hold, with behaviour unchanged.

Right now the Parameters constructor takes a JSONArray called documentIds. It loops with an int called documentId, calls getJSONObject on each position, and builds a DocumentInfo from fields such as "RefId". The existing comment has to explain that the loop variable is an array position and not an ID. That is a sign the names are wrong. Each element is a whole document info object, so the array is better named processedDocs and the counter index. With those names the explanatory sentence can be dropped, and the comment keeps only the note that a bad element is logged and skipped and later elements are still read.

This is a rename only. The null check, the bounds check against length(), and the per-element try all stay the same. The parameter is positional, so callers do not change. A caption loop in DSSOperation gets the same kind of cleanup. Existing tests should keep passing. A useful test is that a malformed element in the middle is skipped and the elements after it are still added.